This file still uses the app's own DownloadHelper from the UI actions package. Downloads should go through the shared download helper in the mobile components transfer library, so behaviour stays consistent across modules and the duplicate app-side helper can be retired.

Right now the file imports DownloadHelper from com.bridato.syncdrive.android.ui.actions, an app-local helper. Download handling is meant to live in the shared dvtransfer download library under com.minonia.mobilecomponents, which has a DownloadHelper class of the same simple name. Because the name matches, the least disruptive approach is to repoint the import and leave every call site and injection point alone, rather than introducing an alias or wrapping the library class behind an adapter in the app package.

Only the import changes, so the file compiles only if the library class offers the same methods and signatures this file uses. I still need to compare the two classes, including constructor and injection bindings, and check whether the old helper had side effects the library version lacks. I'll also check that the module depends on that library. A test should confirm that triggering a download from this screen still calls the helper with the same files and callbacks as before.